When someone opens a medicine from the "all members" view of My Medications and saves it, the medicine can be reassigned to whichever member is currently chosen rather than staying with the member who owns it. A household with several members can then quietly lose track of whose prescription is whose. Saving a medicine from the all-members list should leave it with its original member, even when another member is currently selected. This needs a regression test.

The fault only shows when two things are true at the same time. The application's primary member, from getPrimaryMembeId, differs from the medicine's owner, and the medicine list shows all members instead of one. Adding a new family member from the members screen appears to make that member the primary one. So the test adds Aspirin for Ann, adds Bob, and asserts that the primary member id is no longer Ann's before going further. Without that check the test could pass for the wrong reason.

Next the test opens My Medications. It uses the prescription control to bring up the member chooser dialog, taps the "all member" card at position 1 of fragment_family_members_listview, and reopens the medications tab. It picks the first row of fragment_medicine_list_listview. Confirming that the medicine name field reads "Aspirin" shows that the right record is being edited before the save.

What the test must pin down is that the stored memberid of medicine "1" is still Ann's after the floating save button is pressed. I compare against the memberid read from storage right after creation, not against a hard-coded value, so the test does not depend on how ids are generated. This test only exercises the save path from the all-members list. Editing from a single member's list, where the primary member and the owner match anyway, is probably already covered by other tests.